The Javadoc in ThreeToFourJobTest labels its cases with short codes like "L1" and "PB1". Anyone who reads the file without knowing that scheme cannot tell what the codes mean. The class comment and each test's comment should describe what is being checked in plain words, live view and playback, so the file can be read without an outside key.

The class Javadoc reads "L1 and PB1 on a 3:4 camera…". The comment on threeToFourCameraShowsItsLivePicture starts with "L1:" and the one on threeToFourPlaybackPlaysTheRecording starts with "PB1:". These are case codes from some scheme that nothing in the file explains. The prose after each code already says what the test checks, so the codes add no information and make a reader stop to decode them.

I am changing only the comments. In the class Javadoc I replace "L1 and PB1" with "Live view and playback". In the two method Javadocs I drop the code prefix and start each sentence with its existing description. The test methods, annotations, assertions and the StartRunner setup stay as they are, so behaviour is unchanged and no new test is needed. Other test classes may use the same codes and could get the same cleanup, but that needs a separate look and I am keeping this edit to the one file.